The background-changer detail lists have two row view holders, one for background images and one for emoji patterns. They are near-identical copies. Each inflates the same two-layer row layout, sizes it to half the screen width at the photo's aspect, wires item and like clicks, shows the empty-image view for ad placeholder rows, and draws the cut-out subject on top. They differ only in how the underlying picture is found and loaded and how "liked" is read. Any fix to the shared behaviour has to be made twice. Fold the duplication away without changing how either row looks or behaves.

Today DetailBackGroundViewHolder and DetailEmojiViewHolder both extend RecyclerView.ViewHolder directly. Both inflate bgchange_detail_row_item_two_layer and look up the same six views. Both compute wItem as half the display width and share a bind(isFavorite, bitmapOrigin, bitmapObject, detailItem) plus a refreshLikeStatus(payload). The bodies of bind match line for line in several places. Each resizes llRoot from bitmapOrigin's aspect when that bitmap is non-null. Each sets the click listeners on itemView and on the like layout, guarded by detailItem being non-null. Each sets the like icon selected from isFavorite or the item's own liked flag. Each shows viewNoImage and returns early when there is no picture. Each loads bitmapObject into ivBgChangeObject. Only three things vary. The first is how "liked" is read: the background holder casts to BgImageHorizontal, while the emoji holder reads DataDetailEmoji.isLiked. The second is what counts as "no picture": an empty uri for one, an empty urlIcon for the other. The third is how the origin image is loaded: a plain Glide load of the uri, or for emoji a bitmap when present and otherwise urlIcon.

So I want an abstract base, DetailTwoLayerViewHolder<T>, that owns the layout, the view lookups, bind and refreshLikeStatus. It exposes three protected hooks: isLiked(item), hasPicture(item) and loadPicture(item, view). I could have passed lambdas into one concrete class, but the three pieces belong to the item type, and small subclasses keep the call sites unchanged. The base keeps the public bind and refreshLikeStatus signatures. Adapters that construct these holders or call bind should then compile as they are, though I still need to check how they use them. The subclasses keep their constructor parameters and just forward the callbacks, so they no longer store them as private vals.

The background holder stays generic in T, as it is now. That means its hooks still cast. isLiked and hasPicture use a safe cast (as? BgImageHorizontal), so a non-matching or null item reads as not liked and no picture, the same as before. loadPicture uses a hard cast. That is acceptable because the base only calls it after detailItem is non-null and hasPicture returned true, and hasPicture can only return true for a BgImageHorizontal. The emoji holder is typed as DataDetailEmoji and needs no casts. Its loadPicture keeps the bitmap-first, urlIcon-fallback order.

The ordering inside bind must stay exactly as it is. The sizing happens first. The listeners and like state are set even for placeholder rows. Then the early return on no picture, so the subject layer is not loaded for ad rows. The like icon still combines isFavorite with the item's flag using an OR.

For tests, I would want to pin down a few things. A null item and an empty-uri or empty-urlIcon item both show viewNoImage and leave the subject image unloaded. The like selection reflects isFavorite or the item's flag. An emoji item with a bitmap loads the bitmap rather than the url. The row is resized only when bitmapOrigin is present. A refreshLikeStatus call updates the icon without rebinding.